Backing up and restoring sticker packs should run as a background service that reports live progress while it works. Today nothing lets the progress polling run alongside the backup or restore job it watches, so progress could stall until the job ends.

The backup service I'm building runs its progress pollers beside the job they watch. A poller waits on the job, so both need a thread at the same time. If they shared a single-threaded executor, the poller would not run until the job finished, and progress would only jump at the end. I still need to check which of the existing executors in AppExecutors are limited to one thread before reusing any. So I'm adding a static nested BackgroundExecutor singleton, reached through getInstance(), that wraps Executors.newCachedThreadPool(). I choose a cached pool over a fixed-size one because a fixed size could starve in the same way once jobs and pollers outnumber its threads. A cached pool grows on demand and lets idle threads lapse. It lives for the whole process and is never shut down, which suits a shared pool.

Beyond this class, the backup service has to submit its work here. The old restore code, with its int[] progress array, leaves StickerTools2. Results are shown through a dialog that survives recreation. The Robolectric test should start the service and wait until it stops itself. It should then check that the last foreground notification and the result dialog are the final ones, which shows the pollers ran alongside the job.